Several classes import Android and Google types under meaningless aliases such as `zzbb` for the NavHostFragment companion and `zzd` for the Cast `CastSession`. Call sites read as `zzbb.findNavController(this)` and declarations as `castSession: zzd?`, which tells a reader nothing. Anyone maintaining navigation or Cast code has to look up the import to learn what they are dealing with. The wanted result is that these types appear under their real names, with behaviour unchanged. Reviews and searches for `CastSession` or `findNavController` should then find these uses directly.

In the nutrition details fragment, `androidx.navigation.fragment.NavHostFragment.Companion` is imported as `zzbb`, and `CastSession` is imported as `zzd`. The `castSession` property is typed `zzd?`. The back-navigation branch and both link-opening branches call `zzbb.findNavController(this)`. The aliases are purely cosmetic, but they hide what each call does. The same habit shows up elsewhere: `PlayerControlView` as `zzac`, `NavHostFragment` as `FragmentNavHelper`, and `findNavController` as `navController`. So I'm treating this as a cleanup across several files.

For this file I drop the `as` clauses and use the real names. That makes the import plain `NavHostFragment.Companion` and the call sites `Companion.findNavController(this)`, plus `CastSession?` for the property. Importing a bare `Companion` is still a bit unusual; importing `NavHostFragment` and calling through it would read better. But I keep the shape of the import the same, as the shared click-listener file also does, so the change stays a pure rename and the static call resolves exactly as before. The one risk is a name clash: `Companion` could shadow or be shadowed by a class's own companion. It resolves cleanly in the class scopes involved here, but any new usage should be checked.

Other aliases such as `NutritionDetailsArgs`, `ExoMediaPlayer` and `SubtitleSelectionListener` carry readable names, so I leave them for now. Nothing about runtime behaviour changes, so a test only needs to show the project still compiles. Existing navigation behaviour should also hold: `navigateUp` inside MainActivity, finish otherwise, and deep links are still routed.